When the media viewer gets an activity result back (save to a folder, move to a folder, and the other file-path branches), it starts follow-up background work in the activity's lifecycle scope. Today each of these launches goes through an ad-hoc Java lambda that forwards to a separate helper function, unlike jobs such as the favourites load, which are launched as proper coroutine block objects. The launch sites should hand the launcher a real coroutine block in the same form as those jobs. That keeps the follow-up work starting reliably and tied to the activity's lifecycle, with the result handling otherwise unchanged.

In the result callback, the save-path, second-path, path-sync and file-path branches each call F6.y_2.j with the activity's lifecycle scope, the dispatcher K6.o_2.a, a block, and the flag 2. The block is a Java lambda of the form (scope, continuation) calling a helper such as MediaShowSavePathJobKt.mediaShowSavePathJob with the activity and the continuation. Nearby code, such as the FavouritesLoadTask launch in ScanCompletedHandler2, passes an instance of a job class built with its arguments and a null continuation instead.

A bare lambda is not the shape the launcher expects for a suspend block. It probably expects an object that it can bind to a fresh continuation, which is why the existing pattern constructs the job with null and lets the launcher supply the continuation. The lambdas also depend on a set of forwarding helper functions that serve only these call sites. I'll pass new MediaShowSavePathJob(mediaShowActivity, null), MediaShowSecondPathJob, MediaShowPathSync and FilePathCoroutine the same way. I won't wrap the existing helpers in some adapter. Matching the established form keeps one launch convention across the codebase.

Nothing else at these sites should move. The scope, the dispatcher, the trailing 2 and the ordering stay as they are. The save-path job still starts before the progress dialog is dismissed, and nothing in that branch waits for it. The surrounding checks on activityResult.w == -1, the pendingAction flag and the broadcasts are untouched. The only captured state is the activity, and it goes into the constructor.

The same lambda pattern appears in other listeners, and they should switch together. MediaShowActionListener2 has a PathRefresher launch. MediaFileActionListener passes extra arguments such as mediaFile and placeRef into the constructor. In ScanCompletedHandler2, the place-load job gets the placeRef holder rather than the raw place string. In AlbumActionClickListener, the final position copy was there only for lambda capture, so the loop can pass index straight into AlbumMediaDeleteJob. The favourite toggle in MediaShowActionListener goes through BuildersKt.launch, and there the FavoriteToggler object has to keep its invokeOnCompletion handler. I still need to check that each job class has a constructor with exactly these parameters. Any Kt helper that ends up unused may also need to go.

A test should check that each successful result branch launches its job exactly once in the activity's lifecycle scope, with the right activity and extra arguments. It should also check that a result other than -1 launches nothing. For the album loop, each iteration should receive its own index rather than a shared final value.